The chat room DI factories, ChatRoomMessageStoreFactory among them, implement and call into opaque `jc.e_2` and `jc.h_2` types. This hides what they depend on and makes them hard to read or maintain. They should depend on the standard Dagger runtime factory and null-check types, and behave as they do today.

Right now ChatRoomMessageStoreFactory implements `e_2<ReplyMapper>`. `provideInstance` passes the result of `module.provideReplyMapper(messageDescriptions)` through `h_2.e` before returning it. By the shape of the code and by its position, `e_2` is probably the provider-style factory interface and `h_2.e` the not-null check on values from provider methods. The names say nothing about that, so anyone reading the factory has to go and look them up. I want to point it at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. That keeps the generic parameter and the wrapped module call exactly the same. The only thing that moves is which types the factory names.

This isn't a one-file edit. The sibling factories in the chat room module and the chats module's MessageSenderFactory use the same pair and need the same swap. The DateFormatterFactory comment that still mentions `h_2.e` is stale after that and should be reworded. I still need to check whether anything else relies on the `jc` types before deciding whether they can go. A test should pin down that `provideInstance` returns the module's ReplyMapper, and that a null from `provideReplyMapper` still raises the same null-pointer failure as before.